The language settings view model no longer builds against the current shared code. The language state, the screen's action types, the feature-flag model and the list of supported languages have all been reshaped, but this class still uses the old names and shapes. The screen has to compile and work as before. Opening it lists every supported language, named both in the app's language and in its own. Picking a language only records the choice. Applying the choice stores the new locale, refreshes the list, shows loading while it runs, and preloads quizzes only when the quizzes feature is on.

Today the view model extends StateViewModel typed on LanguageAction and still writes the old state fields. The loading hook copies the flag into isLoading. The initial-load branch and the change branch fill appliedLanguageCode and list. Two of the `when` arms match nested LanguageAction subtypes with `is`. The quizzes flag is called as a function, isEnabled(). The supported codes come from LocaleConstants.SUPPORTED_LOCALES. None of these match the current declarations, so the fix here is alignment, not new behaviour.

I'll follow the new shapes rather than add shims on the other side. The base class is now typed on the language package's Action. The state fields become loading, currentLanguageCode and languages. OnUpdateLanguage is probably a top-level type now, so I import it and match on it directly; it still carries languageCode. OnChangeLanguage appears to be a singleton now, so I match it by value instead of with `is`. Feature flags expose isEnabled as a property. For the language codes, I keep the local name LocaleConstants through an import alias, pointed at DebugMenuController.Companion, and read SUPPORTED_LANGUAGES from it. Why that holder is the right home is unclear to me, and I'll confirm it carries the same codes the old constant did. The sibling account view model takes the same approach with import aliases and the rename of isLoading to loading, so this stays consistent.

Behaviour has to stay put. With no selection, the change coroutine still returns early and leaves the locale alone. The quiz preload still runs only after the new locale is stored and only when the flag is on, and it still casts environment to QuizzesModuleBridge. That cast throws if the environment doesn't implement the bridge, and I'm not changing it. I still need to check that the `when` over Action covers every subtype the new sealed hierarchy declares. If Action has members beyond LanguageAction, this class may need branches it doesn't have yet.

Tests should pin down several things. The initial load sets currentLanguageCode to the app locale's language and fills languages with both names per code. OnUpdateLanguage only sets selectedLanguageCode. OnChangeLanguage with no selection leaves state and locale untouched. With a selection, it updates currentLanguageCode and languages. Quizzes preload only when the flag is enabled. The loading field follows the base class flag.